When location analysis is turned off, the first non-null fix in a round goes to the listener, but the same call then continues into the analysis path. The listener may get the fix a second time. Each fix should be delivered once, and the round should end there.

In the branch where analyseLocations is false, a non-null location is passed to locationAsServiceListener with the constant -1. Then respondedProvider goes back to 0, respondedProviderVector becomes null and locationMap is cleared. After that the method falls out of the if block and into the code that follows, which I expect is the analysis logic. So a round that should already be over still reaches code that can deliver a location again, or work on state that was just reset. Returning right after the reset is the smallest fix and matches what the comment says the branch means. I prefer it to wrapping the rest of the method in an else, because the intent is clearer.

When location is null and analysis is off, the method still falls through as before. I still need to check that the later code handles a null fix sensibly in that case. A test should turn analysis off, feed one non-null fix, and check that the listener is called exactly once, with -1.